On the Printers screen of the campus map, the secondary tab is labelled "Kiosk List" even though it lists printers. It should read "Printer List" so users know what they are looking at. A test should keep the label from drifting again.

PrinterDisplayActivity returns "Kiosk List" from getSecondaryViewName, which was probably carried over from the kiosk screen. The fix is to return "Printer List". The printers test in LabsTest checks markers and rows but never checks the tab labels, so the wrong label went unnoticed. I'll add an assertion that the tab with tag "secondary" on android.R.id.tabhost reads "Printer List".

Robolectric's TabHost only records the specs of its tabs, so reading a title means getting the indicator view from the shadow spec. MyClassesTest already has a private tabTitle helper that does exactly this. Rather than copy it, I'll move it into MapTesting as a package-level static, import it in both tests, and drop the private copy from MyClassesTest. The other display activities probably deserve the same check on their own secondary names; that still needs a look.